On the Turkish home keyboard screen, Button21 is laid out with a fixed height of 7 but does not sit flush with the bottom of the layout once laid out. Button17 shows a background where it should have none. Both should be fixed so the screen renders as designed.

The test already checks layout params: Button21's height is 7, Button1 matches the parent's width, Button5 is 130 wide. It never lets layout actually run, so it can't catch the bug. Button21's params are correct, but after layout it doesn't reach the layout's bottom edge. That probably means the rows above it are sized or positioned wrong, or the container's height comes from something other than the sum of its children. Button17 also carries a drawable when it should be transparent. The cause is probably the screen definition or the code that builds it, and I still need to look at those. Adjusting the test's expectations would only hide the problem.

To pin this down in the test, I call ShadowLooper.idleMainLooper() so a layout pass completes. Then I assert that Button21's getBottom() equals screen.getLayout().getHeight(), and that Button17's background is null. The existing checks on colour and bitmap width stay as they are, as regressions for buttons that should keep their backgrounds.